In Bolt's Volley error handler, a failure with no network response is reported to listeners as a bare literal 404. Readers have to guess that the number means HTTP "not found". The fallback should be expressed as a named, standard constant, with behavior unchanged.

In onErrorResponse, Bolt takes the status code from error.networkResponse.statusCode when a response exists. Otherwise it falls back to the hard-coded integer 404 and passes that to listener.onError along with error.getMessage(). The comment above it explains the intent, which is that no response gets reported as not found. The literal still reads as a magic number, though. I want the code to say what it means without relying on the comment.

The JDK already provides HttpURLConnection.HTTP_NOT_FOUND, which has the same value of 404. I prefer it to a private constant in Bolt because it is standard, needs no new field, and other code can recognize it. It only requires importing java.net.HttpURLConnection. Nothing else changes. Real status codes still pass through, the listener null-check stays as it is, and callers comparing against 404 keep working. A test can simulate a VolleyError with a null networkResponse and assert that onError receives 404. A second case with a response should assert that its own code is forwarded.